The view interface for hamster child scenes declares dozens of setters whose parameters are named t, t2, i, g and similar placeholders. In IDE hints, generated stubs and implementing classes these names say nothing, so it is easy to pass the wrong value, especially in the many setPoints* methods and in overloads that share a shape. Please give the parameters readable names wherever their meaning is clear from the type, such as the point list, its label string, images, group lists and enum values. Method names, parameter types, order and behaviour must stay the same.

HamsterSceneView is an interface extending LifecycleListener. Almost every method takes a Story and a HamsterChildScene, followed by one or more payload arguments. Those payloads are declared with placeholder names. The roughly thirty setPoints* methods, apart from setPointsV5 and setPointsM1, read String t, ArrayList<Point> i. Enum arguments such as FourCornersType, ElementType, ClickViewType, AnswerType and FrameType are called t, t2 or i. Image arguments and List<IconGroup> arguments are called i, g or t. Implementers who generate stubs from the interface get the same names, and anyone reading a call site gets no help from parameter hints.

The javadoc already signals the risk. It says the String is passed before the points in every setPoints* method, that setLinePoints and setAreaPoints differ from the setPoints* family only by name, and that some overloads share a parameter list, such as setElementL5, setElementSe and setGroupIconElement. With names like t and i, the declaration gives no check against a misreading beyond the types.

I will rename only the declared parameter names and leave method names, types and order exactly as they are. Java does not require an implementation's parameter names to match the interface, and callers never bind by name, so this is source- and binary-compatible for every implementer and caller. I could also rename the methods or bundle the repeated String/points pair into a small value type. That would be clearer, but it would touch every implementation and call site, and the task is to improve readability without changing any contract.

The rule I will apply is to rename only where the type makes the meaning obvious. The setPoints* methods become String name, ArrayList<Point> points. Enum parameters take the enum's role, for example cornersType, elementType, viewType, answerType, videoType, frameType, nextQuestionType, clickTips, clickCheckTimes and iconTipsTimes. Image becomes image and List<IconGroup> becomes groups. Parameters like String t, int it and boolean i stay as they are where I cannot tell their meaning from the signature, because a guessed name would mislead more than a placeholder does. For the same reason setPointsZd, setLinePoints and setAreaPoints get points for the list but keep String t, and setStoryTextIa keeps t and t2. setPointsV5 and setPointsM1 already use descriptive names and need no change. The boolean i3 in setTipsP4 also stays.

One edge case is that some implementations may use @Override with inherited javadoc, or may have been generated with the old names. Those keep compiling, but their names will now differ from the interface, which is cosmetic. I should check whether the build uses the -parameters compiler flag and whether anything reads parameter names by reflection. I expect nothing does, but if something did, the new names would become visible at runtime. The javadoc text mentions no parameter names, so it needs no edit.

There is no behaviour to test. The check is that the project still compiles and that every implementation of HamsterSceneView builds unchanged. A quick comparison of method signatures by type, before and after, should show them identical, which confirms that no overload was accidentally reordered or retyped during the rename.